The nickname generator class is misspelled as NicknamGegenerator, and the profile screen's view model refers to it by that name. The typo spreads to every caller and hurts readability. The class should carry its intended spelling everywhere it is used, with nickname behaviour unchanged.

ProfileViewModel imports NicknamGegenerator and seeds its nickname state by calling generateNickname on the companion. I'm renaming the class to NicknameGenerator. Every reference has to move with it, or the build breaks. That covers this import and the initializer, the Kotlin test for ProfileViewModel, and the doc comment in Adjective that points at the class by name. While I'm in the generator, I'm also renaming its private noun list to nouns so it matches adjectives. The nickname is still a random adjective, one space, then a random noun.

The test reaches the private fields through reflection by their string names. The compiler won't catch a stale "noun" string there, so that argument has to change to "nouns" by hand. The test should keep checking that the generated nickname equals some adjective plus a space plus some noun. Since entries can contain spaces, matching against the two lists is the right check rather than splitting the nickname on a space.